The add-points click listener casts the activity's view binding to ActivityAutomaticPlanningAddPointsBinding every time it reads the end address. Similar casts appear in several other listeners. The casts are noisy, make long event-posting lines hard to read, and would hide a mismatch if the binding type ever changed. The listener should read `etEndAddress` straight from the activity's binding, without a cast or the extra binding import. It must behave exactly as it does now: the same events are posted with the same bean contents, and then the activity finishes.

Today, when the user saves a point, the listener checks `pointActivity.pointsName`. If it is null, the listener first posts "end_type_gps_point_add_points_save". Either way it then posts "end_type_gps_point_add_points_save_points", and after that it calls `finish()`. Each post builds an `AutomaticExitTimePointBean` from the same inputs: the end address text, `closingTimeEnabled`, `getColseTime()`, `imagePath` and null. The address is read through an explicit cast of `getMBind()` to the generated binding class. That cast is the only reason the binding import exists.

The sibling listeners get the same cleanup: text remind, save track name, Google Drive unbind and motion settings. That suggests `getMBind()` probably already returns the concrete binding type for these activities, so the casts add nothing. I still need to confirm that the add-points activity's `getMBind()` is declared with `ActivityAutomaticPlanningAddPointsBinding` as its type. If it returns a base `ViewBinding`, dropping the cast will not compile. In that case the right fix is to type the accessor properly, not to keep the cast. I will not rewrite the listener further, for example by reading the address once into a local. The aim is only to remove the casts, and a local would be a separate choice.

Nothing else in the logic changes. The null check on `pointsName`, the order of the two posts, the bean arguments and the `finish()` call all stay as they are. Once the cast is gone, I will remove the now-unused binding import.

A test should enter an address, trigger the save path with `pointsName` null and then non-null, and check two things. With null, both events carry a bean with the same address text. With non-null, only the save-points event is posted. In both cases the activity finishes.